Every subclass of BaseRecyclerAdapter is forced to implement onCreateItemViewHolder, even when it already builds its holders in a method under another name, or never builds any. Subclasses should be able to provide the holder under any of the factory names already in use in the project, with a clear order of precedence. An adapter that provides none should fail at runtime with a message naming the adapter class and the view type, instead of failing to compile.

Right now onCreateItemViewHolder is abstract, and the code just above it, probably onCreateViewHolder, calls it and returns the holder it gets. So every concrete adapter has to declare exactly that method, even if its holder logic already sits in a differently named method. The abstract declaration is the whole cause. A single default body would only help adapters that build no holders. The adapters that use another name would still need a forwarding stub each.

My plan is to make onCreateItemViewHolder concrete and have each name hand on to the next in a fixed order: onCreateItemHolder, createItemViewHolder, createItemHolder, createHolder, onCreateHolder, createContentHolder, newViewHolder, and finally cancelAll. cancelAll throws an IllegalStateException that names getClass().getName() and the view type. That last name is unclear for a factory, and it may clash with an unrelated cancelAll(ViewGroup, int) in some subclass, so that needs a look. If a subclass overrides two names, the earlier one in the chain wins, unless its body calls super.

Every link is public. A subclass that already declares one of these names as protected, or with a return type that does not fit, will stop compiling, so I need to check the existing subclasses. A test should pin down several things: overriding only one link, at the start, middle and end of the chain, yields that subclass's holder. Overriding two links lets the earlier one win. Overriding none throws IllegalStateException with the class name and view type in the message.